The signature update service should build and run against the real Gson and Volley libraries, but it imports Gson, Volley, the request queue and related classes from the app's own package. The install service has the same imports and should move the same way. It also stores and loads the update manifest through a separate storage class; that should go through the app's shared helper. There is a logic bug too: when the manifest has a merge update, the service reads its version from the complete update. The merge update is then judged by the wrong number. Updates should compile, and both versions should be read correctly.

Right now this service imports Gson, GsonBuilder, JsonObjectRequest, RequestQueue, Response, RetryPolicy, Volley and VolleyError from com.systweak.androidantimalware. The download is queued through Volley.createRequestQueue(context, new RetryPolicy()). Volley's real API has no such factory. It offers Volley.newRequestQueue(context, stack), and for a plain HTTP stack I can pass a HurlStack. So I am pointing the imports at com.google.gson and com.android.volley (and its toolbox), and building the queue with HurlStack instead of a RetryPolicy. ByteArrayRequest stays a project class, so its import is unchanged. InstallApkService uses the same pattern and needs the same switch to HurlStack, or the two services will drift apart.

The manifest is saved and read back through ObjectStorage.saveObject and loadObject. I am routing both calls through AppHelper instead. AppHelper.loadObject takes the context first and then the key, while the old loadObject call passed the key first. I have to swap the arguments, not just the class name, or it will not compile or will read the wrong thing. The order of work in the success path stays the same: sortDailyUpdates, save, write the current date to PreferenceStore, reload, then checkUpdates. ObjectStorage then has no use in this file and its import goes. I still need to check whether anything else in the project reads what ObjectStorage wrote, and whether the two helpers save under compatible keys. If not, an existing manifest could go unread after upgrade.

The real bug is inside the mergeUpdate null check. It guards on mergeUpdate but then reads completeUpdate.getVersion() into extraVersion, so extraVersion always mirrors remoteVersion. Whatever later decides on a merge update is therefore comparing the wrong number. The fix is to read mergeUpdate.getVersion(), which matches the guard. If mergeUpdate is null, extraVersion keeps whatever it was set to before; it is never filled from completeUpdate by mistake.

A test should feed a manifest whose complete and merge versions differ and assert that extraVersion holds the merge one. It should also check that a manifest with no merge update does not crash. A round trip of saving and loading the UpdateManifest through AppHelper should pin the new argument order.